The account menu's click listener still calls the account activity's old page-opening helper, and that helper is being renamed. Until the listener follows, the project stops building. Tapping recharge, recharge record or consume record must keep opening the account page with the same view type and title as today, and the other menu entries must behave exactly as before.

In UserAccountItemClickListener, positions 0, 3 and 4 each set a view type through UserAccountActivity.setViewType: "type_recharge", "type_recharge_record" and "type_consume_record". Each then calls UserAccountActivity.openAccountPage with getViewType(activity) and the matching string (ussong_recharge, ussong_recharge_record or ussong_consume_record). I'm renaming that static helper on UserAccountActivity to launchAccountPage. It probably belongs with the other accessor renames, such as isTempAccount becoming refreshAccount in UserAccountHandler. So these three call sites have to move to the new name or the listener won't compile. I'm not adding a forwarding method under the old name. That would keep two entry points to the same behaviour, and every caller is easy to update.

Only the method name changes at each call. The arguments stay the same, and so does the order: set the view type first, then read it back through getViewType, because the page relies on that. Positions 1 and 2 keep their own paths; 2 still goes through openConsumeRank. I still need to search the project for any other openAccountPage callers. A test should tap positions 0, 3 and 4 and check that the account page opens with the right view type and title. It should also check that 1 and 2 are unchanged.